The device helper methods on the shared driver base class are being renamed to one consistent vocabulary across all drivers. The print spooler driver still calls the old names, so it has to follow without changing how it wakes, recovers and reports errors.

Today the spooler driver calls notifySleep right after putting a job on its unbounded queue, so the worker thread stops waiting and picks the job up. It calls onConnSuccess after a good pass. It also calls onConnSuccess after a PrintException, because the printer answered and only reported a problem, and in that case the driver also runs clearOld. On an IOException it calls onConnErrorWithSleep, then clears open, closes the printer and runs clearOld, so the next pass reopens the device. The other drivers already move to wakeUp, resetErrors and handleError. I map notifySleep to wakeUp and both onConnSuccess calls to resetErrors.

For the I/O path I use handleFailure rather than handleError. The old call paused after reporting the error. The watchdog instead calls handleError and then sleeps explicitly. I still need to confirm that handleFailure keeps that back-off, or a dead printer would be retried in a tight loop. A test should pin down three things. A submitted job wakes the worker promptly. A PrintException resets the error state and clears old jobs. An IOException reports the error, pauses, closes the printer and reopens it on the next pass.